The voice assistant MIKE asks for confirmation before it opens an application or a folder, but nothing checks that the Windows command runs only after a "yes". A cancelled request must never launch anything, and a confirmed one must run the right command. Without a regression test, a broken confirmation flow could silently open programs the user declined.

The existing ordered tests in MIKETest drive the assistant through sayAndExpect and check only the spoken replies, such as the "bye bye mike" / "hello mike" exchange. None of them looks at what actually gets executed. For confirmed commands, the replies alone cannot show that "cancel mike" stopped the launch, or that "yes mike" ran the intended command line. I want a test at Order 8 that asks to open fire fox and cancels it, then opens chrome and the explorer and confirms both. It then asserts on what was executed.

I think the stubbed Windows commands probably append each invocation to stubs/windows.log. That needs confirming in the stub setup. I delete the log first so earlier tests do not leak entries into it. Execution is probably asynchronous, so I poll for up to 10 seconds until the log has at least two lines rather than reading it once. I then require exactly the chrome start line and the file-manager line for the absolute C:\ path, in that order. An exact list match is what proves the cancelled fire fox request left no trace. The new test needs the Path and List imports.